Writing the cached share image can fail partway, through an IOException or a compress call that returns false. When that happens an empty or truncated file stays on disk. Later share attempts then attach a broken image. A failed write should leave no cache file behind.

Right now the method creates ioFileCache, opens a BufferedOutputStream on it, and decodes ic_share.png from the assets. It then calls bitmap.compress and ignores the boolean that compress returns. If compress returns false, or an IOException is thrown after createNewFile, the file stays on disk empty or partial. The finally block only closes the streams and recycles the bitmap. The comment near the end admits that imagePath can end up pointing at an empty file. I'll keep a written flag and set it from the compress result only after the flush and close succeed. Then in finally, after the cleanup, I'll delete ioFileCache if the flag is still false.

The delete has to run after the stream is closed, so I'm putting it last in finally. Other exceptions, for example a null bitmap when decoding fails, also skip the flag, so those paths delete the file too. imagePath is still set unconditionally, so I'll update the comment to say it may point at a missing file. Any callers that check whether the file exists probably need a look. A test should make compress fail and assert that no file remains.